Notify analytics events (notifications shown or tapped) are stored locally and uploaded later by a background WorkManager job. Storing a new event should reliably lead to an upload that includes it, so events do not sit on the device longer than needed. The upload should keep going out in chunks set by the config limit, and events should stay stored when an upload fails. The tests and the example need to keep working once each stored event can reschedule the upload.

Right now the chunked-upload test records three clicks through `recordNotificationClicked` and waits until `events()` reports three rows. `runUpload` then takes the single unique work under "FLYBUY_NOTIFY_ANALYTICS_SYNC_WORK" and drives its constraints and initial delay. Later it records one more click and waits again. If every stored event now reschedules the upload, the unique work is probably replaced several times while those writes land in the background. The work the test grabs with `single()` could then already be stale, or be replaced between the lookup and the driver calls. That makes the test timing-dependent.

In this test I'd rather take event recording out of the picture than chase the latest work id. A small `store` helper inserts `Event` rows straight through `NotifyDatabase.getInstance(app).getEventDao()`, using `EventType.notification_clicked`, `OffsetDateTime.now()` and distinct ids. It then calls `notify.notifyEventOperation.scheduleAnalyticsSync()` once, so exactly one scheduled work exists when `runUpload` looks it up. The inserts are synchronous, so the `await` on the event count is no longer needed. The test's focus stays on chunking, not on the recording path. The example still goes through the real recording flow, so there I'll retry: look up the current work, drive it, and try again if it was replaced in the meantime. The test must still show two uploads for three events, nothing left stored after success, and, with the server closed, the work back in ENQUEUED and the one event still stored.